Task completion is now a plain Boolean property on the task model, so the tasks repository's auth-pending and auth-completed checks no longer build against it. They should read completion the new way, and the repository's last task result should also be read as a property, so the app compiles and reports auth status correctly.

Right now isAuthTaskPending and isAuthTaskCompleted loop over tasksList and call task.isCompleted() on each Authentication task. The Task data class now carries isCompleted as a var Boolean, so those calls fail to compile. I switch both checks to property access and leave the logic alone. Pending still means some Authentication task is not completed, and completed still means at least one is. I could add an isCompleted() extension on Task to keep the old call sites, but that duplicates the property and muddies the model. To match that style, I turn getLastTaskResult() into a lastTaskResult property whose getter calls responseUploader.getLastTaskResponse() on each read, so it stays current after every sendResponse.

Kotlin callers of getLastTaskResult() and isCompleted() elsewhere need updating. Java callers probably see the same getter name. Tests should cover a mix of completed and uncompleted Authentication tasks plus non-auth tasks for both checks, and confirm lastTaskResult reflects the newest uploaded response.